The globe projector clamps its horizon fade value through an unclear helper, `A1.a_2.z`, which hides what the code does. The other camera and renderer classes are moving to readable standard-library calls. This one should match, so the depth falloff is plain to read and maintain. Its behaviour must not change.

The projector computes `dot`, the z component of the rotated normal. It turns `dot` into a `depth` between 0 and 1 to fade points near the globe's edge. The clamping goes through `A1.a_2.z` twice: once to bound `cameraDistance - 1f` to 0.01..1, and once to bound the resulting ratio to 0..1. The calls take a value, a minimum and a maximum, so they behave like a range clamp. The name says nothing about that, though. The sibling classes `CameraAnimation`, `MapCamera` and `MapRenderer` already switch the same helper to `RangesKt.coerceIn`. I want this file to follow suit, so I import `kotlin.ranges.RangesKt` and swap both calls.

The arguments stay exactly the same, so the result should not change. The 0.01 floor still guards the division when the camera sits near the surface. A test should pin down a few cases. A point facing the camera gives depth 1. A point behind the horizon gives 0 and makes the method return false. A value just past the horizon lands strictly between 0 and 1.